Across the Robolectric tests, every step from one screen to the activity it launched repeats the same long build-from-the-started-intent call. Toast waits repeat the same comparison lambda too. Give these a short, shared form so each test reads as the user flow it checks rather than setup noise.

Right now LocalProjectListActivityTest clicks btnLocal and then builds LocalProjectListActivity by calling Robolectric.buildActivity with next(start, LocalProjectListActivity.class), then setup().get(). The same pattern appears in EditorTesting.localList, CloudEditorTesting, CloudSyncTest, HelpActivityTest, CloudModeTest and DialogSettingsLoggingTest. I am adding a generic started(from, type) to EditorTesting that builds the activity from the last started intent, as Android would launch it, and a waitForToast helper for the repeated toast polling. Callers that only need the built activity switch to started. Once the raw call is gone from a file, its Robolectric import goes too.

AppPreferencesActivityTest keeps its direct buildActivity call because it needs the ActivityController, so started does not fit there. The behaviour must stay identical, since started does the same build, setup and get. In this test, assertNull on the adapter while the executor is held should still hold, and the existing tests pin that down.